The contacts screen registers new backup and scan state listeners with the backup service every time it starts, and it never unregisters them. After the user leaves and returns a few times, stale listeners pile up. They keep the fragment alive and keep reacting to state changes after the screen is gone. Listeners should exist only while the screen is visible.

In onStart, ContactsFragment calls loadContacts and then registers a fresh ContactsBackupListener on BackupService.getTransferController() and a fresh ContactsScanListener on BackupScannerService.getScanState(). Nothing ever removes them. Each stop/start cycle therefore adds another pair. The old instances hold a reference to the fragment, so it probably leaks, and every backup or scan state change fans out to listeners whose views may no longer be meaningful.

The listeners are created inline as new instances of named classes and never stored, so there is no handle to remove them later. I'll keep one of each in final fields, built once alongside deviceClickListener, and pass those same instances to addListener in onStart. A matching onStop will call removeListener on both controllers before super.onStop(). Registration then stays symmetric with the visible lifecycle.

The updating flag on ownDeviceStatus is still computed after registration, so a backup or scan that began while the screen was stopped shows correctly on return. I still need to check that removeListener tolerates an instance that isn't registered. MessagesFragment has the same leak and gets the same treatment.

A test should run the fragment through repeated start/stop cycles and assert that each controller holds at most one listener belonging to the fragment, and none after stop.